Two classes still carry unreadable escape-like names: the horizontal curve window (平曲线), which the app registers and opens as "窗口6", and the shared module that holds the start-of-segment values, copied coordinates and angle helpers. Every window that uses the module, and the horizontal curve window's tests, has to spell these names out, so code and comments are hard to read and search. I want both classes to have the plain Chinese names the code already uses for them, with all callers and tests updated. The app should behave exactly as it does now.

Right now the horizontal curve window is the class u7a97u53e36. It extends 窗口Impl, and LineParamWindow's 按钮3 handler creates it once and saves it under the key "窗口6". The shared statics live on u516cu7528u6a21u5757: 开始里程 and the other 开始 fields, 复制X/Y/Z, 窗口4线路, 文本, and helpers such as 输出角度, 输出角度2, 正算, 浏览目录 and 显示. ForwardCoordWindow, TunnelOverbreakWindow, ReverseStakeWindow, LineParamWindow and the window itself all reach through that name. Some comments also quote it, such as the ReverseStakeWindow note that column 4 "passes through u516cu7528u6a21u5757.输出角度". The test's class comment has to write "平曲线 (u7a97u53e36)" next to a key of "窗口6".

Nothing is broken in behaviour. The problem is readability. The names read as noise, so a reader has to keep a mental map from them to the window key and the module name. That map is fragile, and these names are very hard to grep for by meaning. The class should simply be 窗口6, the same string it is registered under, and the module should be 公用模块.

I considered English names like the other windows have (HorizontalCurveWindow, LineParamWindow). I am not choosing that here. The string "窗口6" is already how the window is stored and fetched through 应用操作.保存窗口 and 读取窗口, and the comments already call the window 窗口6. Matching the class to its registry key keeps one name for one thing. An English rename could come later as a separate step. I am also leaving u7b97u672fu8fd0u7b97, which the tunnel and reverse-stake windows use, untouched for now to keep the scope tight.

Since both are public classes, each source file has to move to match its new class name. Java accepts these identifiers, but the build must compile sources as UTF-8. The rest of these files already use Chinese identifiers, so that should hold. The lookup keys "窗口4" and "窗口6" stay as strings and do not change. Both classes carry @SimpleObject. I still need to check whether anything finds components by class name through reflection or generated metadata, because that would have to follow the rename too. Every call site moves in the same step, including the `new u7a97u53e36()` in LineParamWindow and all module references in the four windows. The comments that quote the old module name get updated along with the code.

For tests, HorizontalCurveWindowTest keeps its scenarios. Only the type in 打开, 项目, 项目数 and each test's local, the module name in the 开始里程 assertion, plus the class comment, change. The test that goes back from the window and asserts that 公用模块.开始里程 is empty and 窗口4 is showing is the one that proves the module statics are still shared through the new name. The return in 打开, which casts "窗口6" fetched from the registry to the renamed class, pins the link between key and type. If the whole project compiles and these tests pass unchanged in logic, no reference was missed.